The helper in the `markdown` package that puts formatted text into a `TextView` is still called `MarkdownLink`. That name suggests it only deals with links, which hides what it actually does. Rename it to `HtmlRenderer` so the name says what it is. Every caller, including the notification list item's description text, must keep rendering exactly as it does today.

Right now `NotificationListItem` chooses among four `MarkdownLink` setters when it fills `mDescriptionTextView`. The choice depends on whether a `linkClickListener` is passed and whether `clickableSpan` is set. Both present goes to `setMarkdownTextInternal`, only the listener to `setMarkdownTextWithListener`, only the span to `setMarkdownTextWithSpan`, and neither to plain `setMarkdownText`. Nothing is wrong with that logic. The problem is the class name, which suggests a link utility rather than the general text renderer everyone uses. I'm renaming the class to `HtmlRenderer` and keeping every method name and signature, so each call site only changes its import and the class qualifier. I'm not adding a deprecated `MarkdownLink` alias, because keeping two names would defeat the rename.

In this file I update the import and the four calls. I also fix the comment about "the four combinations", which names the old class. Many other callers change the same way: `ImageMarkdown`, `MarkdownUtils`, several view holders, `WelcomeActivity`, `DialogHelper`, a registration screen, the Kotlin `setMarkdownText` extension, and the `containsLink` check in `ServiceConnectionFragment`. `DialogHelper` also needs its `Consumer` import pointed at `io.reactivex.functions.Consumer`, so I should check how `Consumer` is used there. A clean build is the main check. A test should bind a notification item in all four listener and span combinations and confirm the description text and spans match what they were before.